Once a user switches to the TV interface on the Interface settings page, the app should still let them reach the settings page from the TV top bar. Today the TV top bar's Settings entry does not open the settings page. This matters because the TV interface is the one users choose, and it should not strand them without settings. It should work from MainActivity with an Xtream playlist loaded, the same way the Live header's menu action does. There should also be a wiring test that covers the switch to TV and the top-bar route to settings.

MainScreenContent hands the top bar a navigate action built as a b6.c_2 lambda around onNavigate. The comment I am adding says the TV top bar passes its tab on as an app.functions.Function1 (ActionLambda 19), so it probably never calls our action in the form we give it. I will make the action an object that implements app.functions.Function1, calls onNavigate with the tab, and returns the unit value O5.A.a. The TV top bar also takes the last-browsed section and does not accept null. So lastBrowse will start at CategoryKind.MOVIES, and it still follows the launch screen's section while that is Movies or Series. PlayerKeyHandler's Function1 interface changes along with this. On the settings side, the builder's Data and About state slots get neutral names and comments, because the cards do not read them yet.

For the test I am extending MainScreenWiringTest. After the existing Browse panel check, it presses back, goes to Live TV, opens Menu, then Interface, then Interface mode, and picks TV. After pressing back, "Export backup" must be absent, so we are not already on settings. Then clicking "Settings" must show "Export backup". The assertNull step matters: without it the test could pass just because settings was still open.

The interface mode is static state, and that is the tricky part. A test that switches to TV would leak that mode into later tests. So the teardown clears the "ui" shared preferences and calls InterfaceModeManager.applyInterfaceMode to restore the default. It runs in @After, after the server stops, so it happens even when an assertion fails partway through. The header comment also gets a mention of the TV top bar route.